The Outline plugin's tests cover only a simple top-level case, so several behaviours could break unnoticed. Numbering must restart when the same plugin instance is run again. Headings four levels deep and deeper must indent and number correctly. Lettered numbering must continue to "AA" after "Z". Plain text between headings must be rendered as one block. Tests should pin all of this down.

The existing test feeds a body to `run( new Outline(), body )` and compares it with strings built from the `entry( indent, label )` helper. That only checks top-level headings on a fresh instance. What I want covered is the state Outline carries across calls and at its edges. First, a single instance run twice: after "#####x\n#####y", a second run of "#####z" should start again at "i." and not continue at "iii.". Second, the deep levels: four hashes should give "a." at indent "4.5". Five and six hashes should both land at indent "6.0" and share the roman sequence, so the sixth level behaves like the fifth rather than getting its own numbering. Third, the letter rollover: 27 second-level headings should end with "AA." at indent "1.5". Building the earlier 26 expected entries would add nothing, so a `endsWith` check with `assertTrue` (a new static import) is enough there.

The part that is hardest to observe is how non-heading text reaches rendering. To make it visible I build `m_context` on an anonymous `WikiEngine` whose `textToHTML` wraps its input in braces. Then the output shows exactly which chunks were rendered. Heading titles are rendered on their own. The two lines between headings should arrive as a single "{first\nsecond}" block, followed by a newline, before the next entry. Only the test class changes.